Images shown through WimAsyncImage with ContentScale.Crop come out soft or under-filled. The helper that maps Compose scaling to Coil's Scale treats Crop like Fit and Inside, so Coil decodes the bitmap to fit inside the bounds instead of covering them. The cropped result is then upscaled. Cropped images should request fill-sized decoding so they look sharp and cover their bounds. The KDoc and the usage example should describe the corrected mapping.

Today toCoilScale() groups ContentScale.Fit, Inside and Crop together and returns Scale.FIT for all three. FillBounds, FillWidth, FillHeight and None fall through to Scale.FILL. The inline comment even spells out that a cropped image requests Scale.FIT. That is wrong for Crop. Crop fills the bounds and trims the overflow, so the decoded bitmap has to be at least as large as the target on both axes. Scale.FIT makes Coil size the image to fit inside the target. Compose then scales that smaller bitmap up to crop it, and hero images lose detail.

The fix is to drop Crop from the FIT branch and let the else branch send it to Scale.FILL. I could keep it as an explicit Crop -> FILL arm. Letting it fall through is simpler, and I'll list it in the comment next to the other FILL cases so readers don't have to work it out. Fit and Inside keep Scale.FIT. Three doc spots need updating: the function comment, the @param contentScale text in the WimAsyncImage KDoc, and the usage example, whose trailing note currently says Crop gives FIT scaling. A unit test should assert the mapping for each ContentScale constant: Fit and Inside map to FIT, and Crop, FillBounds, FillWidth, FillHeight and None map to FILL. That guards against Crop going back into the wrong group.